The render helpers still depend on a local GL state wrapper and utility types, even though the rest of the render path is moving onto libGDX directly. Finish moving GlStateCache so it queries GL and allocates its buffer through libGDX, and uses the project's lifecycle Disposable. Until then, the wrapper and the standard types sit side by side and the cache is the odd one out.

Right now GlStateCache implements the old util.Disposable. It allocates its 32-byte blendBuffer through a BufferUtils method with an unclear name, PP23328. It checks GL_BLEND (3042) in isCapEnabled through GlState.gl.glGetBooleanv. PostProcessor and SpriteSink are already switching to Gdx.graphics, FrameBuffer, Array, Rectangle and app.lifecycle.Disposable. So the cache has to follow, or the core.GlState dependency and the util.Disposable interface linger for this one class. I point the GL call at Gdx.gl and allocate with BufferUtils.newByteBuffer(32). I keep the buffer allocated once in the constructor and reused, and I keep the Buffer-cast clear after each read, so the position handling does not change.

Behaviour should stay the same. isCapEnabled(3042) reads the first byte written by glGetBooleanv, and every other param still returns false. A test should pin down that repeated isCapEnabled(3042) calls give consistent results, because that shows the buffer position is reset after each read. It should also check that dispose still frees the buffer under the new Disposable contract. Any other code that still imports core.GlState probably needs the same change.